The Robolectric test sources, MemberJobsTest among them, are hard to read. Many lines spell out classes by their full package name instead of importing them, for example TextView, Calendar, SimpleDateFormat, AlertDialog, MediaStore, ViewPager, WebView and HashMap. Import blocks are also out of order, and some hold entries that are unused. This makes long assertion lines noisy, hides which Android and JDK types a test depends on, and makes reviewing later changes harder. The tests should read cleanly with ordinary imports in a consistent order, and their behaviour must stay exactly the same.

In MemberJobsTest, many call sites use fully qualified names where a short class name would do. The helper row checks against android.widget.AbsListView, and loadedUrl looks up android.webkit.WebView. Casts such as android.widget.TextView, android.app.AlertDialog and android.support.v4.view.ViewPager appear inline. The coin tests build java.util.Calendar and java.text.SimpleDateFormat values with the package written out every time. The address and praise fixtures create java.util.HashMap the same way, and the avatar and camera tests name android.provider.MediaStore in full. None of this changes behaviour. It only makes lines like the pickMonth calls or the points_log fixtures much longer than needed.

The fix is mechanical. I will add imports for AlertDialog, MediaStore, ViewPager, WebView, AbsListView, TextView, SimpleDateFormat, Calendar, Date and HashMap, then drop the package prefixes at each use. I considered leaving the qualified names where they prevent clashes, but none of these simple names collides with anything the file already imports or defines. There is no second Calendar, Date or HashMap in scope, so plain imports are unambiguous. Static imports or helper aliases would not help: they would add another layer to read, while the aim is only to make the existing code look like ordinary Java.

Ordering matters too. java.util.concurrent.ThreadPoolExecutor currently sits before java.util.List, which breaks alphabetical grouping. Once Calendar, Date and HashMap join the java.util group, I will move it after Map so the block sorts cleanly. The same tidy-up belongs in the sibling test files, and I will need to check each one as I go. BackgroundJobsTest has android imports interleaved out of order and third-party imports parked at the bottom. It also has a LiveStatusReceiver import out of sequence and an inline android.webkit.WebView. HomeFeedJobsTest qualifies ViewGroup and GridView inline. HomeJobsSupport calls org.junit.Assert.assertEquals and assertTrue by full name and should use static imports like the other tests.

A few files appear to import things they never use, such as WebView, android.view.View, shadowOf and Toast. I will remove those only after confirming that no remaining line in the file references them, because dropping an import that is still needed breaks compilation. In HomeFeedJobsTest, WebView likely becomes unused and can go, while ViewGroup and GridView come in. I also have to watch that replacing android.widget.TextView with TextView does not collide with a nested or same-package class of that name in the test package. It probably does not, but the compiler will tell me.

Edge cases are few because this is a pure refactor. The date formats, such as "yyyy年MM月" and "yyyy-MM-15 10:00:00", must stay character for character. The Calendar arithmetic must also stay the same: MONTH minus one, and YEAR minus one for the expiring points. Every assertion and expected string, including "已签到", "收入 0" and "取消关注成功", must stay untouched. Every cast target must still resolve to the same class. The support-library ViewPager must remain android.support.v4.view.ViewPager and not some other ViewPager.

No new test is needed, since the behaviour should not change at all. The check is that the whole suite compiles and every test passes unchanged. In particular, the coin-month tests, the follow and unfollow dialog test, the avatar camera and gallery paths, and the prize pager test should pass, because they touch most of the rewritten references. If anything fails, it points to a wrong import rather than a logic change.